Two tests, startsFromTheLauncher and returnedDocumentKeepsALastingReadGrant, declare their own local activity instead of using the activity the test class already keeps. Whatever the class does with that shared reference probably never reaches the activities those two tests launch, so they can behave differently from the other tests and may leave state behind for the next test. The dialog tests also repeat the same long cast to read the first line of the message text, which makes the assertions hard to read. The wanted outcome is that all tests use the shared activity and the dialog assertions read plainly.

Most tests in RTNActivityTest work through helpers such as ask, container, textBlock and buttonBlock. Two tests do not: startsFromTheLauncher and returnedDocumentKeepsALastingReadGrant write `RTNActivity activity = launch();`. The class has a field named activity, since a plain `activity = launch();` in the same methods has to compile. The local declaration shadows that field, so inside those tests the field keeps whatever value it had before. Anything that relies on the field, most likely an @After that finishes or tears down the launched activity, or helpers such as ask that read it, would then see a stale or null value. I still need to look at how the field is used in setup and teardown to confirm this. Either way, the two tests diverge from the rest of the class for no good reason.

The fix is to drop the type and assign to the field. I prefer that to adding local cleanup in each test, because it keeps a single lifecycle path for every activity the class launches. The bodies of both tests already use the name activity, so nothing else in them needs to change. An edge case is worth checking: if the field is set in a @Before, launching again here would replace it. I need to confirm that nothing depends on the earlier instance, and that any teardown stays null-safe.

The second issue is readability. messageBoxReturnsTheTappedButton and titleIsColouredForErrorAndWarningAndLeftOutWhenEmpty each cast `textBlock(dialog).getChildAt(0)` to TextView inline, four times in all. A small private static helper next to textBlock and buttonBlock, returning that first child as a TextView, matches the existing helper style and shortens each assertion to the value it checks. It casts the same view the inline code does, so what the assertions check is unchanged. The empty-title case still asserts a child count of 1 before reading the first line, which keeps that guard meaningful.

No production code changes. The tests should pin down the same behaviour as now: the launcher title and theme, the returned button, the error and warning colours, the left-out empty title, and the lasting read grant on the returned document. They should now do so with the launched activity held in the shared field, so every test's activity goes through the same cleanup.